The wall and back-collision handling in NinjaPlayer.resolveCollisions relies on three booleans named kt, kl and kd. The names say nothing about what they mean, so anyone working on climbing or wall-clearance behaviour has to rebuild their meaning from the surrounding conditions. I want these locals to have descriptive names that state what each one records, so the method reads clearly. The collision behaviour must stay exactly as it is: the same pushes, the same early return and the same gate on the climb check. This fits the wider effort to make names in the character classes readable.

In resolveCollisions, the first flag is set when the front sensor has a hit and the bone's Z gets clamped to keep 0.4 of clearance from frontSensor.position.z. Which way the clamp goes depends on hasFlag(2), which is the facing. The flag is read only much later, where it combines with frontSensor.hit and a charHeight above 0.5 to gate the climb logic. It means "we were pushed off a wall this frame", so pushedOffWall is the accurate name.

The other two flags are computed after the front block. One is true when the character is not flagged 2 and the bone's Z is now less than lastPosition.z. The other is true when it is flagged 2 and the Z is greater than lastPosition.z. In both cases the character has moved toward its back on this frame. Together with hasFlag(32), they decide whether the back sensor's 0.2 clearance is enforced. The header comment says facing right means the front hit is at a lower Z. Following that, the not-flag-2 case can be read as facing left, which gives movedBackFacingLeft and movedBackFacingRight. I'm making an inference about which direction flag 2 encodes, so I'll tie the names to the existing comment and not introduce a new claim.

I'm only renaming. I'm not pulling these into helpers or turning hasFlag(2) into an isFacingRight method. That would spread into other methods and could change evaluation order near the early return on the front hit. Every expression, comparison, constant and branch stays the same, and nothing outside this method reads these locals. In the other class, Character.shoot is getting the same kind of clean-up in parallel, so the two are consistent in spirit but don't depend on each other.

Tests should confirm that behaviour is unchanged. The front push should land at z ± 0.4 for each facing and set the gate. The back clamp at 0.2 should apply only when the back sensor has a hit and either flag 32 is set or the character moved backward. The climb branch should still require the push and a height above 0.5.